Our hand-written Apollo response adapters, such as FloorPlanImagesAdapter, implement ResponseAdapter2 rather than Apollo's own adapter interface. They should conform to the library's standard adapter contract so they work with Apollo's composition helpers and stop relying on a separate interface.

FloorPlanImagesAdapter is an internal object typed as ResponseAdapter2 over ListingFloorplanImagesQuery.AttributedImages. It already reads with JsonReader and writes with JsonWriter, takes CustomScalarAdapters, and uses Apollo helpers like list, obj and missingField. So the body already follows Apollo's adapter shape, and only the declared supertype is off. I'll make it implement com.apollographql.apollo.api.Adapter and add that import. The fromJson/toJson bodies and the selectName ordering comment stay as they are. Visibility stays internal.

Fixing only this file isn't enough. The same swap has to happen in every other adapter still on ResponseAdapter2, including a few that seem to lack the import. Once none remain, ResponseAdapter2 can probably go, but I'll search for uses first. A test should parse a sample payload through the adapter, check the resulting AttributedImages, and round-trip it through toJson.